The character-selection menu falls back to a variant's default sprite when a part's art is missing or not loaded, but Char has no way to give that default part set. Part placement per pose also has no home. Without these the menu cannot draw a card.

The menu code now calls Char.getInstance() and then Char.getSpriteById(variantIndices[i]) whenever the first part has at least eight slots and one of them is null or not loaded. It expects a SlotArray back. Char currently has neither that method nor any table for where each part sits, so the fallback path has nothing to call. World is gaining a static slotArrays table of SlotArray sets, each filled with blank SlotInfo frames. The simplest default is to return World.slotArrays[id] directly. I add no separate cache in Char, so there is one source of truth. I also add a static offsetTable, indexed [pose][part] as {frame, dx, dy} for head, body, legs and the held part, with a single pose for now. I also add a label field, probably for the card's name.

A byte id is signed, so ids above 127 go negative. Any id of 30 or more, or any negative one, runs outside the 30-entry array. Callers still need a check that variantIndices stay within bounds. A test should pin down that getSpriteById returns the very World.slotArrays instance for a valid id. It should also check that offsetTable[0] holds four part entries.